The circular floating button still reads its theme from the old `theme` package locals and takes its shadow colour from an unclearly named `n1.I_2`. Other screens already use `ThemeLocals`. This one should match them so it keeps compiling and renders consistently.

`floatingButtonContent` builds a circular button. It draws a shadow with the elevation from `LocalDimensions` and a `CircleShape`, using `I_2.b` for both `ambientColor` and `spotColor`. It then paints the `LocalColors.current.accent` background and clips to the circle. `LocalColors`, `LocalSecondaryTypography` and `LocalTypography` come from the `theme` package. Other screens now import these from `app.compose.screen.ThemeLocals`, so I'll do the same. Importing the nested members directly leaves call sites like `LocalColors.current.accent` untouched, which is better than qualifying every use.

For the shadow I'll switch to Compose's `Color`. I'll keep ambient and spot on the same member so the shadow looks as it does now. It is unclear whether `Color` really exposes a `b` member matching the old value, and that still needs a look. Other files in the module that use the old `theme` locals probably need the same import move. A test should check that the button still uses the accent background and the same shadow colour for both ambient and spot.